Tidy two small spots in the audio cache service. The notification builder getter goes through a needless local variable before storing the builder in its field. The save-if-changed path calls the current-time function and throws the result away. Both add noise without changing behaviour.

The getter builds a NotificationCompat.Builder into a local named builder, then copies it into notificationBuilder. The field is meant to hold one builder that is reused so progress updates change the same notification. I can assign the chained builder straight to notificationBuilder inside the null check. The laziness stays the same: the builder is created once, and later calls return the cached instance. The chain keeps its channel "audio_cache", setOnlyAlertOnce(true) and setOngoing(true).

In saveIfChanged, the call to System.currentTimeMillis() has no effect because its result is never used. It is probably left over from an earlier change. Dropping it keeps the same control flow: when hasChanges() is true, the method still calls startSaver(currentFilename, cache). Neither change alters behaviour, so a test only needs to confirm that repeated calls to the getter return the same builder instance.